Several static and private helpers take a Context parameter named mContext. The m prefix is the project's convention for member fields, so in a static method it misleads readers into thinking a field is in use, and elsewhere it can hide or blur a real field. Rename these parameters to plain context so the names follow the convention. Behavior must stay exactly the same.

In WebviewActivity, the static loadUrl takes a Context named mContext. It passes it to SystemCookieUtil.syncBBSCookie in three places: in onSuccess and onFail of the whitelist request made through RetrofitUtils, and again on the direct path before customWebview.loadUrl. Because the method is static, it cannot touch an instance field, so the m prefix only adds confusion. JiBenZiLiaoActivity.start has the same pattern. In MyIDCardActivity.showLoadingDialog, a parameter named mContext could shadow a field of the same name if the class has one. That still needs a look, since it would decide which context builds the QMUITipDialog.

The fix is a plain rename to context inside each method. No method signature visible to callers changes, because parameter names are not part of it. I choose renaming over deleting the parameter and using a field, since a static method has no field to use. The anonymous callbacks capture the parameter, so it must stay final or effectively final after the rename. I have to update every use, including the ones inside the callbacks, or the code will not compile. There is no behavior to pin down with a new test. A build plus the existing flows for loading a webview, starting the profile screen, and showing the loading dialog are enough.